Admins can see in-progress jobs, requests and estimates, but not completed jobs. They need a searchable Completed tab that opens a job's details and downloads its field service report. The report download always goes to one fixed host, so it cannot follow the app's configured server or be exercised in tests.

Today DownloadFile creates the target file at the folder path plus the jobId. It then fetches from a hardcoded demo URL with MethodName=ViewInvoice and the JobId appended. The Retrofit calls already go through RestAdapter, so they can point wherever the app is configured. This raw download bypasses that entirely. A Completed tab whose download button uses DownloadFile would therefore hit the fixed host even when everything else talks to another server. It would also fail under the Robolectric test server.

Rather than rebuild the string from Retrofit's base URL, I want to route it through a small RestAdapter.url mapping. Passing a finished URL in from the caller is the other option. The mapping keeps the call site's shape and the ViewInvoice query unchanged, including the JobId. That means one import and one wrapped line here, with the mapping living beside the other endpoint configuration.

The test should click downloadfsr on a completed row and expect the "Downloading invoice completed." dialog. It should then read CRM/<jobId> from external storage and check that the file starts with %PDF and contains that job's report.